When saving the profile view settings or loading a profile data file fails partway through, the output or input file is left open. Files should always be closed, whether the operation succeeds or throws, so failures do not leak file handles or leave output unflushed.

The save routine writes the "View settings" header, the current sort and name item labels, and then each item through `out.writeln`, calling `out.close()` only at the end. The loader opens `in`, builds a `MethodComparator` and `Graph`, reads records (sleeping briefly between batches), and calls `in.close()` just before `return nlines`. In both, any exception thrown midway skips the close, so the stream stays open. That includes the loader's own thrown exceptions and possibly interruption from `Thread.sleep`.

I'll wrap each body, starting right after the stream is known to be open, in try/finally and move the close into the finally. I won't use catch blocks, because callers already get these exceptions and rely on them. The open-failure checks stay outside the try, so a stream that never opened is never closed. `setFooter("")` still runs only after a save that succeeds. A test should force an exception during writing and during reading, then check that close was still called.